Several playback and service-lifecycle problems need fixing. When the app is in the background, a command such as stop arrives as a foreground start, and it must still bring up a notification and then drop it again. Pausing a live stream while it is still buffering should keep it paused once it is ready, not let it start playing. A live stream's unknown length should not show up as a duration. A stop or play right after a network change should not be overridden by a late automatic restart. Streams and service bindings should not be leaked when things go wrong.

Right now onStartCommand reads the force-foreground extra only when the intent has no action. But safeStart sends every command from the background through startForegroundService, and the action is kept. So a background stop, or any other action that does not post a notification itself, leaves the service started as foreground without ever calling startForeground. I want that check to run whatever the action is. The call to startNotification stays posted to the handler so it runs after onStartCommand returns, by which time the action has been handled. If there is an action and afterwards nothing is playing or paused, the same runnable calls stopNotification. The service has then been in the foreground and leaves it cleanly. I prefer this to making every action handler deal with the flag, because that would spread the rule across the switch. In the notification manager, stopping now also cancels any pending artwork request so a late image does not post the notification again. The icon URI check there gains a null guard for metadata that has no icon.

The pause problem is in the ExoPlayer ready handling. A pause that comes while the player is preparing sets _pauseWhenPrepared, but the player was already told to play when ready. When it becomes ready, the current code clears the flag and broadcasts paused while the player goes on playing. The ready state can also be reported again with play-when-ready off, and then the else branch marks the service as playing. My fix treats ready as paused when either _pauseWhenPrepared is set or playWhenReady is false, and in that branch it calls setPlayWhenReady(false). That way the player's actual state matches what is broadcast.

getDuration casts _exoPlayer.getDuration() to int. For a live stream that value is C.TIME_UNSET, and the narrowed value is not a real length. The callers only guard against values that are not positive, and that sentinel is not guaranteed to fail that guard once cast. It should return 0 for TIME_UNSET, the same as while preparing, and the doc comment should say so.

The network restart is posted as an anonymous runnable 250 ms after the stop, so reset() cannot remove it. An explicit stop or play in that window is then undone by restartLastStream. I will keep the runnable in a field and remove it in reset() next to _clearRestartRunnable.

For leaks: onDestroy unbinds the companion connection only when _companionService is non-null. The binding is made in onCreate, so if the companion never connected, the connection leaks. The unbind should depend on _companionServiceConnection instead, while the onMediaServiceDestroyed callback still depends on the service. The PLS and M3U parsers close their input stream only on the success path, so the close moves into a finally. PlaylistHttpDataSource should also close the response body after a successful parse. That part is in another file and probably deserves a check of its error paths too.

The tests should pin down two cases. First, a live stream paused while buffering: after idling, the player's playWhenReady is false and no PLAYING broadcast has been sent; after resume, PLAYING arrives and playWhenReady is true. Second, a stop sent through a context whose startService throws, as it does in the background: after idling, the service shows notification id 1 and its foreground state has been stopped.